When a user finds a question through the FAQ search and opens it, the confirm button on the answer dialog only closes the dialog. From there, users have no way to see other questions on the same topic. Confirming an answer opened from the search should also open the FAQ screen listing questions like it. Questions opened from the regular FAQ list should keep behaving as they do now.

QuestionFaqFragment shows a Faq taken from its arguments under "faq". Both onConfirmClick and the close handler return false, so either button just dismisses the dialog. FaqAdapter also passes "origin" = "adapter", but nothing reads it today. I can use that argument to tell the two entry points apart. When "origin" is absent, the dialog was probably opened from the search screen. In that case confirm should start FaqActivity with the whole Faq as a serializable extra under "filter_faq_department". I think passing the Faq object fits better than a bare department id, because the list screen probably needs the question text for its "Perguntas parecidas com …" heading. I still need to check how FaqActivity reads that extra and how it filters by the Faq's department. I keep returning false so the dialog still closes after launching the activity.

For edge cases, I guard against null arguments. The adapter path must keep its current close-only behaviour. I also need to update the class comment, because "origin" now matters. A test should search with multiple words, open the single result and press confirm. It should then check that FaqActivity opens with the heading naming the question, shows only the questions from that department (the expected count), and includes a known sibling question.